The projection code is moving its parameter-precomputation interface and the block it returns to new names. The Mollweide family still refers to the old names, so it no longer fits with the Mercator and other families and probably fails to compile. It needs to follow, with its scale values unchanged.

Right now `MollweideFamily.scaleFactor()` hands out a `MollweideScale`, which implements `ParamSource`. Its `build(projParams, coordSys)` creates a `ProjectionParams` and fills it from the semi-major axis `a = projParams[0]`. It computes `k1 = a * sqrt(2)` and `k2 = a * sqrt(2) / (pi / 2)`. The Mercator family, the projection factory, the secondary, trig-scale and projector factories, and the equatorial builder are all switching to `ParameterInitializer` and `ParameterBlock`. Mollweide still names the old types, so it has to switch too.

I am keeping this a pure rename: the factory return type, the `implements` clause, the `build` signature, and the local block construction. I am not reworking the math. I keep `@Override` on `build` so the compiler flags any mismatch with the renamed interface's method. Method names differ across families (`build`, `transform`, `buildParams`, `findParams`), and the field names written on the block differ too. So I still need to check which method and field names `ParameterBlock` actually exposes before assuming the rest of the body compiles. A test should call `scaleFactor().build(...)` with a known `a` and pin both scale values to the same results as before.